HttpClient still builds relative request URLs from a fixed base constant, so it ignores the backend host the app now saves at runtime (under HostSaveKey). That makes it impossible to point it at another server, including a local one in tests. Its get, post and postForJson methods also only accept LinkedHashMap, so callers holding any other Map cannot use them.

Today get, post and postForJson prefix any URL lacking "http" with Const.URL. That is a compile-time value, while the rest of the app reads its backend base from the base Http helper, which probably takes it from the saved host. The two can disagree, and a test cannot redirect HttpClient to a loopback server. I'll resolve relative URLs through Http.AJBaseUrl() at call time instead. Const is being slimmed down and probably no longer carries URL anyway. Full URLs containing "http" should still pass through untouched.

The three methods only need to iterate the params, so I'll widen them from LinkedHashMap to Map. Callers passing a LinkedHashMap keep their insertion order, and that matters because the FKEY signature is built from the first value. Other callers of these methods may need a look. Tests should check several things against a local server: a relative post lands on the expected path, the form fields and FKEY match MD5 of the first value plus TIMESTAMP plus the salt, get keeps an existing query string and adds the signed parameters and Version, and a 500 response yields an empty body.